The portal webview opens every link inside itself, including links to unrelated sites, and those pages then reach the page's script bridge. Only the portal's own pages should load in the webview. Links to any other site should open in the user's browser instead.

The webview's client currently has no shouldOverrideUrlLoading, so any navigation stays in ISGWebview, where the JavaScript interface is attached. I want the client to let https URLs whose host ends in one of the portal domains load in place by returning false. Anything else, including a non-https URL to a portal host, goes to an ACTION_VIEW intent and returns true. Starting that intent needs a context. mContext is static today and only gets assigned after ResourceIDHelper.Create(mContext) has already run, so it can hold a previous instance's context. I'll make it a per-instance field and pass the constructor's context straight to ResourceIDHelper.Create. If no app can handle the URL, I catch ActivityNotFoundException and log it instead of crashing. While I'm in the client I'll also add a null check for progressDialog in onPageFinished.

In the pages test, after the dismiss check, I'll get the WebViewClient from the shadow. The test should confirm that a portal subdomain URL returns false. It should also confirm that an outside host returns true and that the next started intent is ACTION_VIEW carrying that exact URL.